The password check should not depend on a non-standard Base64 helper to decode stored digests. It should use the JDK's own decoder, so that verifying a password against its stored salted digest builds and behaves the same wherever the code runs.

Today two password-verification branches in RDSPasswordUtil decode the stored digest with a static Base64.decode(digest). The file's imports do not name any Base64 class, so that call resolves to some other class, probably one in the same package, and I still need to check where it lives. I want the standard java.util.Base64 instead. Importing java.util.Base64 explicitly and calling Base64.getDecoder().decode(digest) in both places makes the standard decoder the one that is used. That avoids keeping a separate helper alive just for these two calls. If the old helper is now unused, it can probably go, but I need to check its other callers first.

The basic decoder is stricter than many hand-rolled ones. It throws IllegalArgumentException on characters outside the Base64 alphabet, including line breaks. Digests stored with wrapping or stray whitespace would therefore now throw instead of being decoded. If that can happen, the MIME decoder is the lenient alternative. A test should pin down that a password matching a known stored digest returns true, and that a wrong password returns false.